When a request goes to a host inside the firewall, the servlet turns off the JVM-wide proxy settings and only turns them back on at the very end of processing. Concurrent requests to outside hosts can then connect without the proxy. The proxy change should stay scoped to the request that needs it and be restored promptly, even when an error occurs.

Right now the connection-processing method calls delProxy() when proxyProperties.matchHostInsideFirewall matches the URL's host. It then opens the URL connection and sets request headers. setDoOutput is set only later, inside the POST branch. The POST body is copied and the response is read, and setProxy() is called only just before returning the URLContents. The proxy settings are global to the JVM, so any other request that opens a connection during that window also goes without the proxy. If anything throws along the way, the proxy is never restored at all.

I want to guard the whole stretch from delProxy through opening and connecting with a lock on ProxyServlet.class. I'll force the connection with an explicit connect() inside that block, so the proxy choice is fixed before anything is released. setDoOutput has to move before connect(), keyed on the POST method. setProxy() goes in a finally clause, and the late restore at the end goes away. The body write and response reading stay outside the lock, so requests are not serialized on slow transfers. I still need to check that connect() followed by getOutputStream behaves as expected for POST. A test should check that the proxy is restored after a failed connection to an inside host, and that a concurrent outside request still uses the proxy.